Validating a form so that every invalid field shows its own error is only available to the settings screens. The sign-in screen repeats the same logic by hand. Other screens' forms should be able to use the same behaviour without duplicating it.

Right now `BaseSettingsFragment` holds a protected static `testValidity(FormEditText...)`. It calls `edit.testValidity()` on every field before combining the results with `&& valid`, so it never stops early and each field gets to display its error. `SignInActivity` copies this pattern inline for `emailEdit` and `passwordEdit`, complete with its own comment. I want that duplication gone.

`BaseSettingsFragment` extends `BaseFragment`, so I'll move the helper up to `BaseFragment`. The settings subclasses inherit it unchanged, and other fragments can use it too. A separate utility class would also work, but keeping it on the base class matches where it already lived. The `FormEditText` import moves with the helper. In the sign-in click handler, I'll replace the manual checks with a call to `testValidity(emailEdit, passwordEdit)`. `SignInActivity` is an activity, not a `BaseFragment`, so I still need to check how that call reaches the protected helper.

The operand order must stay exactly as it is, or short-circuiting will hide later errors. An empty argument list returns true. A test should pin down that when both fields are invalid, the result is false and both fields show an error.